The ball view model behind the commentary ball rows uses names that don't match what it holds. Accessors called title, subtitle, selected, position and overNumber actually carry the series id, match id, live flag and the batting and bowling team colours. A wicket colour set from "over number" reads like a bug. Names should say what the values are, with no change in behaviour.

Today `OverItem` passes seriesId, matchId, live, a flag it calls `expanded`, and two ints it calls `firstTeamValue` and `secondTeamValue` into `BallViewModel`. That constructor stores them as title, subtitle, selected, replayEnabled, position and overNumber. So in this view, `UrlBuilder.replayUrl(ball.getTitle(), ball.getSubtitle(), …, ball.isSelected())` is really building the replay URL from series id, match id and the live flag. The wicket branch colours the "W" with `getOverNumber()`, which is really the bowling team colour, and the 4/6 branch uses `getPosition()`, which is really the batting team colour. Nothing is computed wrongly, but every reader has to trace the values back to work that out. I'll rename the fields, constructor parameters and getters in `BallViewModel` and `OverItem` to seriesId, matchId, live, replayEnabled, battingTeamColor and bowlingTeamColor, rather than adding comments at each call site.

Every caller has to move to the new names: this view, `CommentaryLiveBallView` and `CommentaryOverHeader`. The compiler will catch any I miss. The renaming also makes plain that the player profile builder gets series id and match id as last and first name. That needs its own look, and I'm not touching it here. Because this is a pure rename, tests should pin down the current behaviour: wicket balls use the bowling colour, 4s and 6s use the batting colour, and the replay URL gets series id, match id, replay id and the live flag.